The DetectionResult message class in com.google.protos.features does not build cleanly against the standard protobuf-lite runtime. Its list-mutability checks reach into a field that the public list API does not offer, and its lazily created parser is made with no default instance, so parsing has nothing to build from. Sibling message classes are being moved onto the standard com.google.protobuf API in the same way. DetectionResult should compile and parse through that standard API, with unchanged behaviour for its children and regions lists and for parsing.

Today ensureChildrenIsMutable and ensureRegionsIsMutable cast the stored list fields w and y to AbstractProtobufList and read its isMutable field. If the list is not mutable, they replace it with GeneratedMessageLite.mutableCopy. That field is not part of the Internal.ProtobufList interface, so the code depends on an implementation detail. Internal.ProtobufList already exposes isModifiable(), which answers the same question. Calling it on the interface lets me drop the cast and the AbstractProtobufList import. The copy-on-write logic stays the same: a shared immutable list is copied before the first add or set, and a list that is already mutable is reused.

The parser branch in dynamicMethod creates a DefaultInstanceBasedParser with no argument. That parser needs the message's default instance to create new messages while parsing, so I pass DEFAULT_INSTANCE and use the diamond form. The double-checked locking on DetectionResult.class stays as it is. The sibling CacheRequest moves to the same constructor, which keeps the style consistent across files.

I also move the IntRect and RegionBuilder imports into their own group below the protobuf imports. That is only tidying and has no effect on behaviour. Other message classes in the package probably have the same isMutable pattern, and those still need a look.

A test should cover these cases:
- Adding to children and to regions on a default-built message, where the list starts as the shared empty list and must not be changed in place.
- Adding a second time, where the list must not be copied again.
- Repeated parser lookups return a single PARSER instance.
- A serialized DetectionResult parses back to an equal message.